The address form fragment is hard to follow because its names don't match what the code does. The country-loaded step calls a method named for sending an email code, but that method actually fetches provinces. The province step calls a method named for sending an SMS code, but it fetches cities. The required-field check uses validator calls with one-letter names whose meaning is unclear. The shared background-loader and clear-button helpers it depends on are being renamed across the app. This fragment needs to follow those names, keep its current behaviour, and read truthfully.

Today the fragment builds an `AppUtils.BackgroundTask` and starts it with `AppUtils.runTask(loadTask, executor)`. When the country list arrives, it looks for the country whose code matches `addressHolder.getAddress3().getCountryCode()`, ignoring case. It takes that name and calls `sendEmailCode` with the code. In the province response it matches the stored province code the same way and calls `sendSmsCode`. Both loops `break` on the first match. So the cascade runs country, then provinces, then cities, but the method names suggest it is sending verification codes. Anyone reading the chain gets the wrong idea. I'll rename the two calls to `loadProvinces` and `loadCities`. Their definitions are probably further down this fragment, and they must be renamed together with the call sites; I still need to check that nothing else calls them by the old names.

The shared helpers are being renamed across the project. `MyProfileFragment` already moves from `runTask` to `executeTask`, so this fragment has to switch too. That means `AppUtils.DataLoader` with its nested `DataLoadCallback`, and `executeTask`. For the address field, `hideClearButton` becomes `hideClearIcon`, which is the name `PersonalInfoFinanceFragment` now uses on its company view. I could keep old-name aliases in the utilities instead of touching each caller. But that would leave two names for one thing, and the misleading ones would remain. Renaming the callers is cleaner.

The validation block creates a `Validate` on `addressField` and calls `b(...)` with a `NotEmptyValidator`. It then builds a `Form`, calls `a(rule)`, and checks `b()`. What those letters mean is unclear from the call site. They become `addValidator`, `addValidates` and `validate`. Behaviour has to stay exactly the same: when `required` is set, the method returns true as soon as the form validates. The `if (!enabled)` branch should still hide the clear control. The `onPreLoad` behaviour of keeping the field disabled until `updateView` applies the value must also not change.

These are renames only, so a test should pin down the unchanged behaviour. An address holder with stored country and province codes should trigger the province load for the matched country, then the city load for the matched province, with the resolved names filled in. A code that matches nothing should load nothing further. A required, empty field should fail validation, and a filled one should pass. A disabled field should show no clear icon.